JourneyPoint defines equals but not hashCode, so equal points can land in different buckets of a HashSet or HashMap. Equality also throws when a point has no location, and toString fails the same way because it reads the coordinates through the location object. LatLng, used for that location, has the same missing-hashCode problem. Journey points should behave correctly as collection keys, and points without a location should compare and print without errors.

JourneyPoint overrides equals and compares id, location, speed, bearing, altitude and, probably, the remaining measurement fields and the timestamp further down. It has no hashCode, so two points that equals calls equal still get identity hash codes. Any hashed collection or de-duplication step treats them as different. The location comparison calls location.equals directly, which throws a NullPointerException when this point's location is null. The toString method calls location.getLatitude() and location.getLongitude(), so printing a point with no location throws too.

I'll add a hashCode built with Objects.hash over the same fields equals uses: id, location, speed, bearing, altitude, the accuracy fields, distanceFromLastPoint, deltaTime and the timestamp. The timestamp goes in through its string form. That only keeps the contract if equals compares timestamps in a way that agrees with it, so I still need to check the rest of equals. It also calls toString on timestamp, so a point with a null timestamp would throw here. Because location feeds the hash, LatLng needs a matching hashCode over latitude and longitude, in line with its Double.compare-based equals. Switching the location check to Objects.equals handles a null location on either side. In toString I'll print the class's own latitude and longitude fields rather than going through location.

A test should check that points that are equal have equal hash codes and work as HashSet members, including points whose location is null. It should also check that comparing a point with a null location against one with a location returns false without throwing. Equal LatLng values should hash the same.